The playlist panel drifts out of sync with what is actually queued and playing. Refreshing it only re-reads which song is current, so songs added elsewhere (for example from the download panel) do not appear until the panel is rebuilt. The "downloaded" column is unreliable: downloaded songs show whatever text a recycled row or the layout left behind instead of a clear "已下载" marker. When the panel is first built it should scroll to the song that is playing. The panel should also go through the same audio interface the rest of the UI now uses.

Right now refresh() does three things: it calls setSelectedPos with the player's current id, invalidates the adapter and logs. The adapter's song list is only set once, in the view-building code, from PlayListManager.getInstance().getActiveList(). If the download panel adds songs and saves the playlist, the adapter keeps the old list, so a refresh highlights an index into a stale list. The fix is for refresh to set the songs from getActiveList() again before setting the selected position. That way the highlight and the rows come from the same snapshot. Rebuilding the whole panel would be heavier, and the adapter already has setSongs.

The download label has a similar problem. In getView, the text is cleared only when the song is not downloaded. Downloaded rows never get their text set, so a recycled view shows whatever it had before. I'll set the text on both branches, "已下载" when isDownloaded is true and empty otherwise. Then every rebind fully decides what the row shows.

The rest of the UI is moving from uiManager.player and uiManager.musicPlayer to uiManager.audioApi. The player view, the music layout and the download panel all switch over, so this file has to change too. That covers isPlaying in the animation runnable, getCurrentId in refresh and initial setup, and playPos in the item click. The initial scroll used getPlayPosition(). I'll use getCurrentId() instead, so the scroll target matches the index used for the highlight. I still need to check that getCurrentId returns a list position and not some other id. I also need to check what it returns when nothing is loaded. setSelection with a negative or out-of-range value on an empty list should probably be looked at.

A test should add songs to the active list and call refresh(). Afterwards the new songs should appear and the highlighted row should match getCurrentId. Another test should scroll so a row from a downloaded song is recycled for a non-downloaded song, and the reverse. The label should then read "已下载" only for downloaded songs. A last test should build the panel while a song later in the list is playing and check that the list is scrolled to that song.